The image-loading code for flash items is hard to read and maintain because its request-builder calls go through opaque single-letter methods (`b`, `g`, `a`, `j`). Nobody can tell at a glance what is loaded, transformed or placed where. The calls should use the builder's readable API so the code is clear, while loading exactly as it does now.

Today the method has two branches. When `params` is null or its width or height is not positive, it starts from `ImageLoader2.with(imageView)`. It then chains `.b(newsPic)`, `.g()`, `.a(placeholderRes)`, `.b(...)` with a 150 ms cross-fade, and `.a(imageView)`. Otherwise it chains `.j()`, `.a(new CropTransformation(... TOP))`, `.b(newsPic)`, `.a(placeholderRes)` and `.a(imageView)`. The overloaded `a` means the placeholder, the transformation and the target all share one name, so the intent is unclear. Elsewhere the same builder is already called as `load(...)...into(...)`, for example in `ScreenShotDialog`, so the readable names probably exist on it.

I keep each chain in its current order and only swap in the readable equivalents: `load`, `dontTransform`, `placeholder`, `transition`, `into`, `asDrawable` and `transform`. I considered routing this through the `ImageLoader3` placeholder helpers. I rejected that because it would drop the top-crop to the view size and the cross-fade. A test should check two things. A 0 or negative dimension, or null params, must still take the cross-fade path with no transform. Positive params, such as 300x200, must still crop from the top at that size.